ReadyCheck keeps the pending gapless hand-off as a generic ComponentRuntime. CrossfadeManager now holds its system link as a SystemLink, so the two types no longer agree. The check should carry the manager's actual link type, so that both sides read the same hand-off.

ReadyCheck is a Function0 that carries the CrossfadeManager, a slot for the pending link, the two PlaybackSessions and a FlagReader gate. Today that slot is typed ComponentRuntime from app.motion. CrossfadeManager.systemLink is a SystemLink, though, and it is exposed as a @JvmField. ActionCoroutine is moving to compare runtime.nextSlot against its item rather than casting a generic payload. The fix is to retype the field and the constructor parameter to app.link.SystemLink and swap the import. Keeping ComponentRuntime and casting would leave the mismatch in place.

Every place that constructs ReadyCheck probably passes backend.systemLink, which may be null, so the null handling in invoke still needs a look. Any use of the old payload inside invoke should move to nextSlot. A test should pin that invoke still answers correctly when the link's nextSlot is the second session and when the link is absent.